The helper fields that the list and edit screens share have names that don't match what they do. `prefsStore` opens and closes the database, runs SQL and reads cursor values. `appHelper` logs, loads string resources and shows toasts. `settingsHelper` holds screen state such as grid mode and focus id. Anyone reading a screen like the article list is misled about where a call goes, and doc comments repeat the wrong names. The fields should be named for their roles, consistently across every screen, with no change in behaviour.

In the article list screen, every database touch goes through `prefsStore`. That covers `openDatabase`, `executeSql`, `queryInt`, `closeDatabase`, and the cursor readers `getIntOrZero` and `getStringOrEmpty`, which `appendProducts` and `existeResultat` use. Logging, `getStringResource` and `showShortToast` go through `appHelper`. The redo depth, grid mode, stroke style and the selected and focus ids go through `settingsHelper`. The class comment also says the picker returns its id "through settingsHelper". Nothing is broken at runtime. The problem is that a field called a preferences store is really the database manager, and a generic "app helper" is really the storage and resource layer. New code keeps landing on the wrong mental model.

I'll rename the fields to `dbManager`, `storage` and `settings`. These fields are probably declared once in the shared `RecyclerActivity` base, so the rename has to happen there and then in every subclass. The client list, the article info screen and the invoice edit screen need the same treatment, along with the other screens that extend the base. In the invoice screen, `parseIntSafe` and `paymentDelayLabel` are currently called on `storageHelper`. They move onto `formatter`, the object this screen already uses for `formatCurrency`, `highInt` and `lowInt`. I still need to check that those two methods actually live on the formatter's class before relying on that. I'll update the doc comments that name the old fields, here and in the article info screen, in the same pass so they don't go stale.

I could keep the old names as deprecated aliases that point at the same objects. That would shrink the edit, but it would leave two names for one object, which is exactly the confusion I want gone. A straight rename lets the compiler find every missed call site for me, and the leftover old identifiers become errors instead of silent aliases.

The rename must not change behaviour, so I'll leave every SQL string and argument alone. That includes the `INSERT INTO AR` default row, the `COUNT(*)` queries, the `LGTYP=%d` filter with 11, and the sort queries whose column order the cursor loop reads by index. The order of calls also stays the same. In `ajouterQue`, `LAST_INSERT_ROWID` must still be read before `closeDatabase` on the same connection. In `peupleData`, the database must stay open across `existeResultat` and `appendProducts`. The `true,true` flags on the `voirLogs` count still mean that query manages its own open and close, which I'll keep as is.

Some details must survive the rename exactly. The picker still sets selected id 1 and the focus id only when `choixId > 0`. Outside picker mode both are reset to -1. `setSortMode` still reloads only when the grid mode actually changes. The redo-depth check after request code 133 still clears the flag before `rechargeTotale`. I'll also grep the whole project for remaining references to `appHelper`, `prefsStore`, `settingsHelper` and `storageHelper`, because screens outside the ones I've read probably use them too.

A test should confirm the behaviour is the same after the rename. Adding an article opens the edit screen with the new row's id and `creation` set to 1. A long click in picker mode leaves the chosen id in the focus id. Changing the sort persists the grid mode and rebuilds the list. A search of one or two characters still shows the short toast and lists every article. Above all, the project must compile with no leftover old field names anywhere.